The nearby red-packet map screen has no test coverage. Nothing checks that opening it with a known location places a marker for the user and one for each platform red packet within 3 km, or that tapping a packet's marker opens the right shop's detail page with its id and title. This screen is how users find shops giving out red packets near them, so a regression in marker placement or marker tap handling would go unnoticed. I want a test in the shop tests that pins down both behaviours against the test server's data.

The shop tests already drive the shop screens through Robolectric against the test server. They wait on asynchronous results with TestServer.waitFor and read rows out of RecyclerViews. The nearby red-packet screen, NearByRedNewActivity, has no coverage at all. That screen depends on two things a plain setupActivity does not provide: a device location, and an AMap MapView that has real dimensions.

To give it a location, I enable the GPS provider on the shadow LocationManager and set a last known fix. I place the fix at 30.2631, 120.1481 and give it the current time, in case the activity ignores stale fixes. Setting the fix before launching the activity matters, because the activity probably reads the location during creation. Injecting a fake location service into the activity would be more intrusive than setting the shadow's state.

The MapView has to be measured and laid out by hand at 1080 by 1500. Without real bounds, screen projection and hit-testing on markers would have nothing to work with. After layout I wait for getMapScreenMarkers to reach five. The comment explains the count: one is the user's own marker, which is put again along with the packets, and the rest are the platform packets within 3 km of the fix. The number five comes from the test server's fixture data, and I should still confirm that fixture holds four packets inside that radius. If the activity fails to clear or deduplicate the user marker, the count would drift, and the test should catch that.

For the tap, I project the noodle shop's coordinates, 30.259, 120.164, to screen space with toScreen. I then dispatch an ACTION_DOWN followed by an ACTION_UP at that point, so the map's own hit-testing resolves the marker. Calling the click listener directly would bypass that hit-testing, so I go through touch events instead. If another marker were close enough to overlap on screen, the tap could resolve the wrong one, and the assertions on id and title guard against that.

Starting the next activity may happen asynchronously, so I wait for peekNextStartedActivity before reading it. The test pins down three things: the target is ShoppDetailActivity, the id extra is "1", and the title extra is "老街面馆". Only the imports for Location, LocationManager, MapView, LatLng and the activity are needed in this file. No other code has to change.